The method every screen uses to show and hide the shared progress dialog is named `opendialog`. That name hides that it also closes the dialog, and it breaks Java naming style. Callers should read clearly, with the behaviour unchanged: true shows the dialog, false hides it.

In this conversation screen, `downloadConversation` calls `opendialog(true)` before it sends the request. The response handler calls `opendialog(false)` after both a normal parse and a caught JSONException. The failure handler calls it again after the error toast. The name reads as "open" even when the argument closes the dialog. I want a name that states what the boolean toggles, so I'm renaming it to `showProgressDialog`. I'm not splitting it into separate show and hide methods. A split would force touching the conditional callers in Voting that pass through a `dialog` flag. It would also widen the change for no behavioural gain.

The method is probably declared in `UpdateActivity`, so that declaration has to change too. So does every subclass caller: SurveyQuestions, Questions, Timeline, Voting and QuestionGroup. I'll search for any leftover `opendialog` calls. A compile proves the rename is complete. A test should confirm the dialog still closes on both the success and failure paths here.